The Java-side code needs to read this filter dialog's stored callback as a plain field. In the two-action mode it also needs to reach the negative and positive actions without casting `Any` itself. The student list handed to the filter adapter must match what the adapter takes.

Today `callback` is a Kotlin property typed `Any`, so Java sees only a getter. The two constructors store different function types in it and different types in `data`. In mode 0 every caller has to know that `data` holds the first action and `callback` the second, then cast both. I'll mark `callback` with `@JvmField`, in line with the other dialogs and activities getting the same treatment. I'll also add two read-only typed views that use safe casts (`as?`), so a mode-1 dialog gives null rather than throwing. I prefer this to splitting the storage into separate fields per mode, which would ripple through both constructors.

In mode 1, `data` is cast for `StudentFilterAdapter`. The adapter probably now expects `List<String>`, and I still need to check that before changing the cast. It is unchecked either way, so a test should confirm the list items render. A test should also confirm the mode-0 accessors return the right actions and are null in mode 1.